The news tab factory and several other start page, toolbar and dialog classes refer to generated resource IDs as separate classes such as R$layout, R$id, R$string, R$color and R$dimen, each with its own import. The news tab factory also writes the carousel holder builders as CarouselRecommendationHolder$BaseBuilder and CarouselRecommendationHolder$Builder. These should be written the way nested classes are normally referenced in Java source, so the files read like ordinary source and build against the generated resource class. The carousels, dialogs and toolbar must behave exactly as they do today.

Today this factory imports five separate resource holders from gen.base_module: R$color, R$dimen, R$id, R$layout and R$string. Every lookup goes through them. Examples are CAROUSEL_LAYOUT set to R$layout.home_delivery_carousel, the image width and height read from R$dimen, the card layout and flavor view IDs from R$layout and R$id, the carousel titles from R$string, and the header and title colors passed to each CarouselPresenter from R$color. The holder builders for the domain, nearby and topic carousels are declared as CarouselRecommendationHolder$BaseBuilder and built with new CarouselRecommendationHolder$Builder(). After every field assignment but the first, which is followed by Builder.class.cast, each one is cast back through mBuilderClass.

The trouble is the naming. The resource holders are nested classes of the generated R class, and the builders are probably nested in CarouselRecommendationHolder. Java source should name them with a dot, as R.layout or CarouselRecommendationHolder.Builder. A dollar name only matches the class's binary name, and it probably does not resolve as a source import against a generated R that declares nested static classes. That makes the file fragile to compile and awkward to read. The same pattern appears in StarRatingFeedbackDialog, EchoToolbar and InstantSharePinPairingDialog, so the fix covers several files.

My approach is a mechanical renaming that keeps the semantics. I replace the five resource imports with a single import of gen.base_module.R and write every reference as R.layout, R.id, R.string, R.color or R.dimen. I also replace the two builder imports with one import of CarouselRecommendationHolder and refer to BaseBuilder and Builder through it. One alternative is to import each nested class on its own, for example R.layout as a type. That keeps the long import list and leaves bare names like layout.home_delivery_card that are easy to misread, so a single R import is clearer. I leave the builder chain alone, including the Builder.class.cast call and the repeated mBuilderClass casts. Those steps are outside the scope of a naming fix, and touching them could change behavior. The comment that mentions R$id.keywords is different, and I update it to R.id.keywords so it matches the code.

Several other names in this file still contain a dollar sign. Among them are CarouselAdapter$Builder, RecommendationsProviderFactory$DefaultTitleHandler, R13sRequestFactory$1, PresenterRecycler$PresenterFactory and the ExternalSyntheticLambda classes. I am not changing those here. Whether they resolve as written still needs a look, and that is separate work.

There are a few edge cases. Before importing gen.base_module.R, I need to confirm the file has no other import named R, such as a library's resource class, because two imports with the same simple name would clash. The resource ID values do not change, since they are the same fields reached by a different name. CAROUSEL_LAYOUT keeps its value, so the single carousel view type still fits every presenter. getTimeStringForDate still formats with R.string.home_delivery_time_text, passing "" and the time string as before. The other files get the same treatment: StarRatingFeedbackDialog for style, layout, id, color and string, EchoToolbar for string, id, drawable and color, including its public PRIVACY_OPT_OUT constants, and the pin pairing dialog for layout, id and string.

A test should first confirm that these files compile against the generated R class. It should then confirm behavior is unchanged. CAROUSEL_LAYOUT should equal R.layout.home_delivery_carousel. The domain and nearby holder builders should carry R.layout.home_delivery_card with R.id.flavor_text and R.id.published_time. The topic builder should carry R.layout.topic_news_carousel_card and R.id.keywords. Each CarouselPresenter should receive the expected header color, R.color.homedelivery_carousel_header, nearby_purple or topic_blue, along with R.color.homedelivery_carousel_title_text.